The draw method of CircleBitmapDrawable copies fields into single-use locals (the source bitmap and the shader matrix) that add nothing, and it keeps an import that only one of those locals needs. The method should read the fields directly so it is shorter and easier to follow. Drawing output must not change.

In draw, the bitmap field goes into a local named source, and that local is used only once, to build the FastBitmap for the average-color background. The very same call also reads this.bitmap directly for its width and height, so one expression mixes two ways of naming the same object. Likewise, this.matrix goes into a local just to be passed to shader.setLocalMatrix. Neither local is reused or changed, so I can read the fields in place and behavior stays the same. With the matrix local gone, the android.graphics.Matrix import has no use left in this file and can go. I still need to check that nothing else in the file names Matrix. I'll keep the shader and paint locals, because each is used more than once or has state set on it.

No edge cases come in: the same objects go to the same calls in the same order. A drawing test, if one exists, should still pass as before, with the same background color, the same canvas scale about the center, and the shader's local matrix equal to this.matrix.